When the star coin pad view is removed while its 600 ms shop button pop animation is still playing, the animation keeps running instead of being cancelled. The cleanup in onViewRemoved never sees it. The running pop animation should stop when the view is removed.

In playEntryAnimation I declare a local `val animator` for the ValueAnimator that scales the shop button through keyframes overshooting to 1.1. That local shadows the class's `animator` field. The field is never assigned, so the check in onViewRemoved (non-null and isRunning) never finds anything to cancel. The update listener keeps calling applyJarScale on a view that is being torn down. The fix is to assign the animator to the field instead of a local. The start call then has to go through `animator?.start()` because the field is nullable.

StarCoinView has the same pattern, with its pulse animator never stored, so I give it the same treatment and update both comments. A test should remove the view mid-animation and assert the animator is no longer running.